The utility classes under com.evtanix.yuqing.utils are being renamed. The scheme-navigation helper SchemeJumper becomes AppNavigator, the string and list emptiness helpers in StringUtils2 become CommonUtils2, and ClickThrottle becomes SafeClickUtil. The enterprise info popup still imports and calls the old names, so it will stop compiling once they are gone. It needs to use the renamed helpers with no change in behaviour, so the enterprise pages keep building and working as before.

The popup relies on two of the old helpers. In initData it checks StringUtils2.isEmptyList(introList) before building the timeline rows, and for each intro it checks StringUtils2.isEmptyText(bean.introduction_content) before parsing the rich text. openScheme hands the scheme to SchemeJumper.jump(activity, scheme). As the helper classes are renamed across the project, these references have to follow, or the file breaks the build.

The fix is purely mechanical. I swap the two imports for AppNavigator and CommonUtils2 and point the three call sites at them, keeping the same method names and arguments: isEmptyList, isEmptyText and jump. The other classes being migrated use the same method names, for example AppNavigator.jump, AppNavigator.openScheme and CommonUtils2.isEmpty, so the renamed classes probably keep their method surface unchanged. I won't add deprecated forwarding classes under the old names. Every caller is being moved together, and a leftover alias would only invite new uses of the old names. I still need to check that CommonUtils2 keeps isEmptyList and isEmptyText with the same null handling. A null introList or null content must still count as empty, or the loop or the replaceAll calls would throw.

Nothing else in this file changes. The RichTextParser parsing, the replacement of the full-width space and the line break after each full stop, and the close handling all stay as they are. To test it, I would open the popup with an empty list, with an intro that has empty content and with one that has rich content, and confirm the rows render as before. Then I would tap a scheme link and check that it still navigates.